The image-loading option class in the filer's image service targets the Glide library through short, unclear names: the base class `b.a.a.t.f`, methods like `c()`, `a(int)` and `E()`, and imports such as `b.a.a.j` and `com.bumptech.glide.load.h`. These do not match Glide's published API, so the class is hard to read and out of step with the rest of the code being brought onto the normal Glide types. Options should override Glide's public `RequestOptions` methods by their real names. Chained calls must still return the subclass type, and behaviour must stay the same.

Today `ImageRequestOptions` extends a base type named `b.a.a.t.f`. It overrides a set of methods whose names say nothing. There is `c()`, `a()` and `b()` with no arguments, `D()` through `G()`, and several overloads of `a(...)` that take a float, a priority `j`, a boolean, an int, a signature, a disk cache strategy, an option/value pair, a `l<Bitmap>` transformation, a downsample strategy, a class, and a width/height pair. Each override only narrows the return type by casting `super`'s result to `ImageRequestOptions`. The one exception is `D()`, which calls `super.D()` and returns `this`. The class comment says the casts assume the base returns an instance of this same class.

The need is a naming one. The unclear names make it impossible to tell from this file which option each override narrows. They also don't line up with Glide's public types, which the request manager, request builder and model loader around this class are also being moved onto. I map each override by its parameter types and position to Glide's real methods. `RequestOptions` becomes the superclass, `BaseRequestOptions<?>` the argument of `apply`, `Priority`, `Key`, `DiskCacheStrategy`, `Option<Y>` for `set`, `Transformation<Bitmap>` for `transform`, `DownsampleStrategy` for `downsample`, `decode(Class<?>)` and `override(int, int)`. The no-argument trio becomes `centerCrop`, `centerInside` and `circleCrop`. `D()` becomes `lock()`, and `E`/`F`/`G` become `dontAnimate`, `dontTransform` and `fitCenter`. The two boolean overloads become `skipMemoryCache` and `onlyRetrieveFromCache`, and the int overload becomes `placeholder`.

I could leave the subclass as it is and only add readable wrappers. But that would keep two vocabularies, and the request manager could not call `apply` on a `RequestOptions` by name. A plain rename that keeps every override's body shape is the smallest change. It keeps the contract the same: every call still returns `ImageRequestOptions`, and `lock()` still mutates in place and returns `this`. The `@Override` annotations help here. Any override I map to a name or signature the base class does not have fails to compile instead of quietly becoming a new method. I keep the existing parameter names as they are.

The part that needs most care is the overloads that share a parameter type. There are two boolean `a`/`b` overloads and three no-argument `a`/`b`/`c` methods. They can't be told apart by signature alone. I have to match each to the right Glide method by meaning, or a chain would silently apply a different option. The cast rule still holds after the rename: if Glide's base ever returned a plain `RequestOptions`, the call site would throw `ClassCastException`, exactly as before. The `apply` override matters because the request manager's `setRequestOptions` wraps foreign options with `new ImageRequestOptions().apply(requestOptions)`.

Other files have to move in the same step, because they share these types. `ImageRequestBuilder` switches to `RequestBuilder`, and `ImageRequestManager` switches to `RequestManager`, with `as`, `asBitmap`, `asDrawable` and `load`. `FileModelLoader` moves to `ModelLoader`, `LoadData`, `ModelLoaderFactory` and `DataFetcher`. Any callers elsewhere that use the short names on these classes probably need the same renames and still need a look.

A test should build an `ImageRequestOptions` and chain several of the overrides, for example `centerCrop().override(w, h).diskCacheStrategy(...)`. It should check the result is still `ImageRequestOptions` and that each setting lands as expected. It should also check that `lock()` returns the same instance, and that `apply` copies settings from a plain `RequestOptions`. It should confirm that the request manager turns plain options into `ImageRequestOptions` without a cast failure.